The script event names in the game screen and the shared scene state no longer describe what they do. The vector that holds the boss records is called "door" events, the one read to restore trap animations is called "item" events, the NPC talk-row records sit in "flag" events, and so on. The script command handlers have the same problem: setDoorState records a boss death, and setChestState sets a trap's action. Rename the vectors and setters after the things they really affect, so the script commands and save records can be read and tested without guessing. Game behaviour must not change.

Today loadItems clears five event vectors (monsterEvents, itemEvents, doorEvents, flagEvents, chestEvents) plus switchEvents, and the script dispatcher sends its commands to setters whose names point at the wrong objects. The tick loop marks a dead, visible Boss through setDoorState, and command 14 calls that same setter. Command 8 goes to setChestState, while LoadingScene restores a Trap's sprite action from itemEvents. LoadingScene also reads doorEvents as [map, type, hidden/visible, alive/dead] for bosses, and chestEvents as a visibility record. setItemState keeps records that carry talk rows, with parameters called width and height. There is no real bug here. The names just hide what each command touches, so anyone following the story script has to trace every call to learn whether "door" means a boss.

I'm renaming rather than adding comments, because the misleading names show up in several files and in the tests. StoryTest asserts Scene.doorEvents after the Ogre dies, which reads as if a door were involved. The renames follow the readers and the script behaviour. Boss records become bossEvents with setBossState. Trap actions become trapEvents with setTrapAction. NPC records become npcEvents, with setNpcShown, setNpcTalkRows and setNpcOverlay for commands 1, 9 and 28. Chest records become merchantEvents with setMerchantShown for command 7. Monster records become obstacleEvents with setObstacleAction for command 26. The obstacle and merchant mappings are probably right based on how LoadingScene consumes them, but I'll check the remaining readers before settling on them. The setItemState parameters become firstRow and lastRow, and the record-layout comment changes to match.

Nothing should change at runtime. The record arrays, the field positions, the "last matching record wins" rule and the removal of older records for the same map and target all stay as they are. switchEvents and setSwitch keep their names. In Scene's condition check, case 3 still falls through into case 4 with no break, and case 4 now walks bossEvents. Only the comment describing that fall-through needs rewording. Every reference has to move at once: the static declarations in Scene, the readers in LoadingScene, the dispatcher and the tick in this class, the doc comment on the tick, and StoryTest. Since the vectors are public statics, any other user also needs a look.

The story test should keep proving that each command writes to the intended vector. It should check the Ogre's hidden record and its later beaten record { 2, 2, 0, 1 } in bossEvents, the stopped trap in trapEvents, the obstacle record { 1, 2, 1 } and the merchant record { 1, 0, 1, 0, 1 }, and that bossEvents is empty after side mission 0.